Two check-in reminder tests repeat the same setup. Each opens the check-in screen the way the app starts it, then waits for the button to read "签到开启今日盲盒". The copied setup is easy to let drift apart. Both tests also go straight on to tap or change state as soon as the text appears, with no pause for the new text to lay out. That makes them timing-sensitive. I want both tests to open the screen the same way and be steady before they act on it.

Right now theReminderWaitsForNotificationsToBeAllowed and theReminderStaysOffWhenTheScreenResumesUnasked each build a plain host Activity. Each calls CheckInActivity.open on the host, builds the CheckInActivity from the host's next started intent, and waits until btn_checkIn shows "签到开启今日盲盒". The second test then taps that text with clickText right away. The tap goes through the decor view, so it probably depends on the button having been laid out with its new label. Waiting only for the text to change does not promise that.

I will move this setup into one private helper in the test class. It returns the ActivityController rather than the activity, because the resume test needs c.pause().resume(), and the other test may also drive the lifecycle. After the waitFor, the helper runs idle(50), the same idle the file already uses. That gives the screen a frame to lay out before anyone taps. Putting it in the shared helper means both tests get it, instead of adding it in only one place. ActivityController needs an import from org.robolectric.android.controller.

The notification test keeps its own setNotificationsEnabled(false) and idle(50) after the helper returns, so it simply idles a little longer. Other tests in the class build the screen in other ways, and I leave them alone. The tests should still check the same things as before: the reminder dialog "提醒我打卡" appears after the tap, and the reminder stays off across a pause and resume. They should now do so with one shared setup path.